In ArticleAdapter, the recycled-row parameter of getView is called view1, and the setter's parameter is called Listener with a capital L. Both names hide what the values are and don't follow normal Java naming. The adapters should use the conventional Android names so that recycling logic reads clearly, without changing behaviour.

Today getView in ArticleAdapter takes a parameter named view1. It checks it for null to decide between inflating item_collect_article with a new ViewHolder or reusing the row and pulling the holder from its tag. A reader has to work out that view1 is the recycled row. Calling it convertView, the name Android's adapter contract uses, makes that obvious and fits the existing comment about rows being recycled. setOnZanClickListener's parameter Listener looks like a type name, so I'm lowercasing it to listener. Assigning it to zanListener stays the same. This is purely a rename: the null branch, the tag handling and the binding of each item stay as they are.

The same view1 naming is probably in the other adapters, such as CheckInfoHeadAdapter and AddArticleAdapter. I'll rename there too, including the AddArticleAdapter doc comment that mentions view1, so nothing is left pointing at the old name. The single-letter StringBuffer b in BaseActivity.onPermissionsDenied gets a descriptive name for the same reason, along with its comment. No test can observe a parameter rename, so compiling cleanly and keeping the existing list behaviour is enough.